The download click handler in the pager adapter and the DownloadData helper use unclear local names: the URI built from the image path and name is called `logocheck`, and the position parameter is `pos_`. This makes the code harder to read and maintain. The names should describe what the values are, and behavior must stay exactly the same.

Today the click listener on `img_dwnload` builds a Uri by joining `getImagePath()` and `getImageName()` for the current item. It stores that in a local called `logocheck`, which says nothing about an image download, and passes it to `DownloadData`. Inside `DownloadData` the index parameter is `pos_`. Its meaning is unclear, and the trailing underscore is odd next to the `position` used elsewhere in the adapter. I am renaming the local to `imageUri` and the parameter to `position`. That matches what each value holds and the naming the adapter already uses.

This is a pure rename. The Uri construction, the request title and description, the destination in the external Downloads directory, the enqueue, and the toast all stay untouched. Naming the parameter `position` shadows nothing that matters inside `DownloadData`: the method's only index use is `pagerlist.get(position)`, and that now refers to the parameter, which holds the same value as before. Both names are local to this file, so no callers elsewhere need updating. No new test is needed; existing behavior around download enqueueing should pass unchanged.